The removed-item handler in the quote screen still reads the old Event fields. For type 14 events it casts `event.data` to Integer to get the remaining page count, and it uses `event.request` for the request text. Events now carry the request text and a numeric offset directly, so the handler should read those. Progress updates and request dispatch should then keep working without fragile casts.

Today `onItemRemoved` returns early when `event.request` is empty. It defaults progress to 20. For a type 14 event it unboxes `(Integer) event.data` as the remaining count and, if that is positive and a quote exists, computes a page-based percentage. It then calls `setProgress` and dispatches `event.request`. That cast breaks as soon as `data` holds anything else or is null. The Event class probably now exposes the text as `text` and the offset as a plain int field `offset`, so the handler should use `event.text` for the empty check and the dispatch, and `event.offset` as `remaining`. Keeping a cast from `data` would leave a runtime failure path, and a primitive offset can't be null.

The percentage math and its bounds stay as they are: 20 when remaining is 0 or not below totalPages. I'll reword the comment to say that type 14 is the trade log page request, DispatchTimerTask kind 16, with the offset as remaining. The code that builds these events also needs a look, to make sure it fills `text` and `offset`. Tests should pin these cases: empty text returns without setting progress; type 14 with offset 2 and totalPages 5 gives 40; offset 0 gives 20.